The decrypted response body of network requests is always written to the log in full. That can include password values and adds noise in release builds. Only log the decrypted body when debug logging is on, and mask any password value in that output.

Right now, after `httpSecurity.decrypt` turns the response body into `deRespStr`, the code always passes the whole string to `Logger2.log` under `LOG_TAG`. Then it parses it with `JsonParser2.fromJson` into `SimpleResponse`. Nothing checks a debug setting, and nothing is masked. So any `"password":"..."` field in the decrypted JSON goes straight into the log. I'll wrap the call in `LogSwitch.isDebugEnabled()`. I still need to confirm that this switch is the project's existing debug toggle.

Inside the guard I'll log a copy with the password value replaced by `*`. I'll use a regex rather than parse and re-serialize, so the logged text keeps its shape and parsing is untouched. The pattern lets an optional backslash sit before each quote, so it also catches password fields nested as escaped JSON inside a string. A non-greedy `.*?` stops at the first closing quote. A value that itself contains an escaped quote may therefore be only partly masked. Tests should pin down three things: plain and escaped password fields come out as `"password":"*"`, nothing is logged when debug is off, and parsing gets the unmasked string.